When a config item's `sub_title` is empty or only one character long, parsing the PM config fails partway. The entry never gets its fields, and the rest of the list is dropped. Short or missing subtitles should instead be kept as they are. Both places that read `sub_title` should also behave the same, so that one odd entry no longer breaks the whole config.

In `PmConfigHandler`, two branches read `sub_title` with `optString` and turn its JSON-array-literal text into a plain string. They call `substring(1, length - 1)` and then replace commas with spaces and strip quotes. `optString` returns an empty string when the key is missing. With length 0, `substring(1, -1)` throws, and with length 1 `substring(1, 0)` throws too. The existing comment says the exception lands in a catch that ends the parse. So a single missing or one-character subtitle quietly stops the handler from filling the remaining items.

I'll add a length check of at least two characters before the substring in both branches. Anything shorter is passed through unchanged to `currentItem.subTitle`. I considered catching the exception around this one statement, but a plain guard is clearer and does not hide other failures. A length of exactly two, such as "[]", still goes through the strip and yields an empty string, which is correct. The check does not confirm that the text really starts with a bracket, and I'm leaving that behaviour as it is. I'll update the comment in the first branch. Tests should cover a missing key, a one-character value, "[]", and a normal array. Each of these should leave later items in the list parsed.